CacheLoader keeps its Downloader in a field called listener, while download() also takes a separate progress LoadListener parameter named listener. The two names collide and make the download code easy to misread. The field and constructor parameter should be named for what they are.

Right now CacheLoader stores the Downloader that writes the bytes in a private field named listener, and the constructor parameter carries the same name. Inside the download method there is also a parameter called listener, the LoadListener used for progress. So the call that sets the entry status reads this.listener.download(url, out, listener). The only thing separating the Downloader from the progress callback is the this. prefix. The field's comment already has to explain that the downloader is separate from the LoadListener, which is a sign the naming is working against the reader.

I'll rename the field and the constructor parameter to downloader and update the single use in that call. Renaming the method's LoadListener parameter instead would also clear the clash. But that parameter really is a listener, so the mismatched name is the field's. This is a private rename plus a constructor parameter name, so subclasses and callers are probably unaffected. I should still check for any other references to the field in the file. Behaviour stays identical: the Downloader's return value still becomes the status mask.